The handler that reacts when the user picks a location on the filter screen has drifted from the filter view model it extends. It calls helpers and use cases the view model does not expose under those names, and uses filter and count fields that do not exist. As a result the filter module no longer builds. Picking a city or radius should again update the current filter, re-query the screen params, refresh the total ads count and the apply button, and keep the slider's values on the location param. That way location filtering works end to end again.

Right now `locationResultJob` goes through `setFilter`, `setTotalCount`, `legacyParamsUseCase`, `filterMapParamsUseCase` and `filterScreenParamsUseCase`. It copies the filter with `selectedRadius` and `adId`, reads `params.count.total`, calls `resStorage.adsCountText(...)` as an extension, and copies the location param's `cities`. None of these match the view model and models it works with. The view model holds `currentFilter` and `totalCount` as plain vars. Its use cases include `filterGetFilterParamsLegacyUseCase`, `filterMapFilterParamsInFilterUseCase` and `filterGetFilterScreenParamsUseCase`, and the count it uses elsewhere is `count.adsCount`. So I'll point the handler at those real members instead of adding wrapper setters to the view model.

Since this is an extension function in a separate file, it can only reach members that aren't private. So `currentFilter`, `totalCount`, `resStorage`, `paramsMutable` and those three use cases become `internal` in `FilterViewModel`. The filter copy sets `radius` and `cityId`, which fits `setStep(currentFilter.radius)` already reading `radius`. The mapping use case seems to return a wider type, so I cast its result to `Filter`, the same way the view model's own load path does. If it ever returns something else, that cast throws, and the job should be watched for that. The count text goes through `adsCountText(resStorage, count)` as a plain function, and the slider values go into the location param's `steps`.

The order still matters. `currentFilter` has to be assigned before the legacy params use case runs, because that use case reads it. After remapping, the step comes from the remapped filter's radius. A null `extraData` clears lat/lng and `cityId` and sets the radius to 0. A param with kind "location" that isn't a `FilterLocationParam` still throws on the cast. A test should fire a location event and then check four things: the remapped filter, `totalCount` equal to `adsCount`, the apply button disabled when the count is 0 and enabled above 0, and the location param's `steps` replaced by the slider value.